The Google Drive backup pickers misbehave at the edges. In the Drive folder picker, tapping a file should leave the shown folder as the move destination. Leaving the picker while an upload is still running should not crash, and the move's result should still come back. A Drive listing that fails should end the loading spinner with an empty list instead of spinning forever. An import that downloads but cannot be written should be reported as a failed import. The last page of a listing has no next-page token, and printing it should work. Users lose backups or see a stuck screen when these go wrong.

The picker fragments reach for their view and activity as if both always exist. PhFilePickerFragment casts the result of view?.findViewById to ProgressBar, and PhFolderPickerFragment calls requireView() and requireActivity() inside its listing and move callbacks. Those callbacks fire once background work finishes. If the user has backed out by then, the view is gone, the cast or requireView() throws, and the result the caller waits for, "backup_result_move_to", is never set. The same risk sits in onInitComplete. There activity!! or requireActivity() runs after an init that may outlast the screen.

I want each callback to touch the progress bar and path label only if the view still exists, using view?.findViewById(...)?. Where the activity is already gone, I want onInitComplete to return early using activity ?: return, since there is nowhere to list into. I prefer this to cancelling work on destroy. Cancelling would drop the move result, and the point is that a finished upload still reports to its caller. In the move path, the setResult call must not come after a line that throws, so the progress bar line has to be null-safe too.

PhGoogleDriveFiles declares nextPageToken as lateinit. Gson leaves it unset when the JSON has no such field, which is exactly the last page. Anything that reads it then throws, and its toString probably reads it. I'll make it a nullable String defaulting to null and note in the class comment why. Callers that page through listings probably test the token for emptiness, so I need to check that they now handle null as "no more pages".

The other three cases live in code I still need to look at closely. These are the failed listing, the unwritable import and the tapped file in the Drive folder picker. For a failed listing, my guess is that the error path logs under the "DdayApp" tag but never calls onPostListExecute, so the spinner stays. For the import, the write failure should reach onFileExecuteResult as false, so the caller shows err_import_failed rather than success or nothing. For the folder picker, tapping a non-folder row should leave the current folder, and the destination with it, unchanged.

Tests should pin down each outcome from the user's side. For the move after tapping a file, create a "Backups" folder holding notes.txt and make a backup. Then enter the folder, tap the file, press done, and expect msg_move_success with DriveServer listing both notes.txt and the backup name in that folder. A matching local-folder test belongs in PhFilePickerTest. For leaving mid-upload, build the picker activity with a controller. While holding the DriveServer class lock, so the server answers nothing, click done, finish and destroy the activity. Then wait for a result intent with the move extra set to true.

The failing-listing test points "dday.drive.url" at a port nothing answers on. It waits for a DdayApp log entry and asserts file_list_progress is GONE. The import test deletes backupDir() before tapping old.db and expects err_import_failed. A plain Gson parse of a page with empty files should print with "nextPageToken = null".